When event notification mails for several organisations go out within the same minute, their Excel attachments are written to the same file path. One organisation's report can overwrite another's, or be sent to the wrong recipients. Each mail needs its own attachment file.

Inside MailUtil the attachment path is built from mail_folder_path, eventType and mailSendDate, which holds the time only to the minute. The comment next to it already says that organisations handled in the same minute reuse one path. The workbook from createExcelFile is then written there. A second organisation handled within that minute writes over the first one's file, and the attachment can end up with the wrong data. I could add the organisation to the name. But names may hold characters that are not valid in file names, and two sends for the same organisation in one minute would still clash.

Instead I'll add a random UUID suffix after the date and before ".xls". That makes every path distinct with no sanitising. The file name only grows longer, which is probably fine. Callers that later read the file must use this same filename variable and not rebuild the path. That still needs a check. A test should send two mails for the same event type in one minute and check that the paths and file contents differ.